When a call that is observed through the event-resource wrapper fails, the screen learns only that it failed. It cannot tell which HTTP or mapped server error code came back. Screens need that code so they can react differently to specific failures, for example by showing a specific message or taking a different path.

At present the observer in EventResourceWrapper takes the content out of each Event with getContentIfNotHandled() and hands the Resource straight to dispatch. Callbacks then receive the data or the message, but the resource's code is dropped. Because getContentIfNotHandled() consumes the event, nothing can read the code afterwards. I plan to capture the result once into a local variable, store resource.getCode() in a field, and then dispatch as before. A public getter will expose the stored value. I prefer this to widening the Callbacks signatures, because every existing subclass would have to change if I did that.

There are edge cases. An already-handled event gives null, and in that case I leave the stored code unchanged, so the getter keeps the last dispatched code. Before any dispatch it returns null. The field can hold a success code too, not only an error, so the name is slightly misleading. A test should check the code inside an error callback and confirm that a re-delivered event does not reset it.